The topics menu code is noisier than it needs to be. It spells out fully-qualified types such as the lazy list scope and the navigation controller even where a short name would do. Each family branch copies the topic list and the nav controller into throwaway locals before rendering rows. The family state is initialised with an awkward cast. I want this tidied so the menu is easier to read and extend, with exactly the same behaviour: same families, same rows, same order, same navigation.

Right now the menu content's invoke writes out the full androidx.compose.foundation.lazy.LazyListScope type for its parameter, although the class already declares itself as (LazyListScope) -> Unit, so the short name probably resolves already. Each of the five branches, LINEAS, IGUALDAD, CAP, EMT and PSICO, copies its topic list into a local called items and the controller into nav. It then calls lazyColumn.items over them, building one TopicMenuItem per topic with the family key. Those locals add nothing, because the constructor properties are vals and read the same either way.

I'm inlining the properties straight into the items call and TopicMenuItem, and using the short LazyListScope name. I'm keeping the when on the selected family, the picker staying as the first row, and duplicate topics still giving duplicate rows. I could fold the five branches into one lookup from family key to list. But the per-branch form makes each family explicit, and a map would also change how an unknown key behaves, so that's out of scope. Today an unmatched key, null included, simply renders no topic rows. That has to stay true.

In the item composable, TopicMenuItem should take NavController by an import rather than the fully-qualified androidx.navigation name. In the family state object, mutableStateOf(null as String?) becomes mutableStateOf<String?>(null). The type and the initial null are the same, just without the cast. None of this should change any output. A test, or a quick check, should pin down two things. First, for each family key the column shows the picker plus exactly one row per topic, in list order, passing that family's key. Second, a null or unknown selection shows only the picker.